Practice sessions do not advance achievements. Bookmarking a question during practice never unlocks "Book Marks the Spot". Answering practice questions does not count toward the answer-based achievements or the answered-questions statistics that drive the rate dialog. Test sessions do not unlock the bookmark achievement either. Practice and test sessions should credit bookmarks and judged answers the same way other parts of the app do, so progress is not silently lost.

Right now PracticeActivity's bookmark button only calls viewModel.toggleBookmark(), and TestSessionActivity's only calls toggleBookmarkStatus(). Nothing tells the achievements system. On the answer side, PracticeSessionAnalyticsUseCase.countUserAnswer returns Unit, so nobody upstream learns whether an answer was counted or whether it was right. I'll have it return Boolean?: null when nothing was counted, so no session, an unanswered question, or an answer already counted with the same ids. Otherwise it returns isAnsweredCorrect. The view model can then expose an answerJudged event, and the activity reacts by starting AchievementsObserver with QuestionAnsweredRight or QuestionAnsweredWrong and bumping StatisticsPreferences. That event has to be wired up in the view model, which I still need to check. Driving it from the use case's dedup means a second Next, or re-pressing on the same answer, counts nothing. For bookmarks I only fire BookmarkCreated when the state after toggling is bookmarked, so un-bookmarking doesn't count.

For tests, I want an achievements test that bookmarks in practice and sees the "Book Marks the Spot" dialog. The test-session bookmark test should wait for "book_marks_the_spot". A practice test should start from a preset count of 93, answer seven questions with explanations on (pressing Next twice each), and then expect a total of 100, both answer achievements, and exactly one AlertDialog.